Facebook sign-in misbehaves in two situations. If the Graph reply with the user's data arrives before the Facebook SDK has loaded the current profile, the login does not reach the main screen, although the reply already carries the id and name. If the Facebook account has no e-mail address, the user gets no clear message and the Facebook button can stay disabled, so they cannot try again. Both cases should end sensibly: the first signs in using the reply's data, and the second shows the usual "there was a problem with the login, please try later" alert and re-enables the button.

The Facebook tests build a fake Graph profile as JSON with id, name, email and picture, point the app at it through the facebook.perfil system property and drive the login screen. The e-mail is always present, and by the time the callback runs the SDK has always set both an access token and a Profile. So two real cases are never exercised: a profile that is not loaded yet, and an account that does not share an e-mail. The login code probably reads id and name from Profile.getCurrentProfile() and the e-mail straight from the JSON. If so, a null profile gives a null pointer, and a missing "email" key throws inside the callback and skips the code that would re-enable btConectarComFB. I still need to confirm this in the callback.

The fix belongs in the callback. It should take id and name from the Graph reply, which always has them, and use the Profile only as a fallback, not the other way round. Waiting for the profile tracker would add a second asynchronous path and a timing dependence, and the reply is already enough. A missing e-mail is a login failure. It gets the existing Houve_um_problema_com_o_login__Por_favor_tente_mais_tarde_ alert, and the button is enabled again on that path, as on any other error path.

In the tests, conectar must accept a null e-mail and then leave the "email" key out entirely rather than write a literal null. The quoting around name and picture has to stay valid JSON in both forms. To reproduce the ordering problem, I clear the access token, connect, and step the main looper one task at a time, at most 100 steps, until a token exists. Then I clear the current Profile before the rest of the flow runs.

The first test should pin down that AtividadePrincipal still starts when the profile is null at the moment the reply is handled. The second should pin down both the alert text and that btConectarComFB is enabled afterwards. A test that only checked the alert would miss a button left disabled.